The Orbit `container` builder is imported under a different alias in nearly every view model, for example `launchOnce`, `createStore`, `createState` or `getStateViewModel`. Several of these aliases suggest behaviour the builder does not have. All view models should use one consistent, accurate alias so readers are not misled.

In this view model, `org.orbitmvi.orbit.viewmodel.container` is imported as `launchOnce`, and the container is built with `launchOnce(LootboxInfoState(prizes))`. The name reads as if something is launched a single time. In fact it only creates a state container from an initial state, with no onCreate block. Other view models alias the same function as `createStore`, `createScopeState`, `createStateStore`, `createState`, `createStateHolder`, `getStateViewModel` and `createUiState`. So the same call looks like a different operation in each file. I am settling on `stateContainer` everywhere because it describes what the function returns.

I am not dropping the alias and calling `container` directly. That would put a function named `container` right next to the overridden `container` property, which reads poorly. The rename does not change behaviour: arguments, generic types, named parameters such as `initialState` and `onCreate`, and trailing lambdas all stay as they are. The KDoc about state being built once from the constructor's prizes still holds. Only imports and call sites change, so compilation is the real check. A grep for leftover aliases of `org.orbitmvi.orbit.viewmodel.container` should come back empty.